The settings-screen composables size their pieces through single-letter helpers in the foundation layout package, such as b.i, b.e, b.g, b.c and b.r. Nobody reading the code can tell which one is fill-max-width, which is fill-max-size and which fixes a height or width, so every review of these screens means looking up what each letter does. The same helpers appear across other screens. I want every such call to read as the sizing operation it performs, with no change to how any screen lays out.

Every sizing step in these composables goes through androidx.compose.foundation.layout.b with a one-letter method. Reading the call sites, the pattern is consistent. b.e with 1.0F wraps the root and column modifiers that should fill the screen. b.g with 1.0F wraps the header, body, row and content boxes that span the width. b.c with 1.0F sits under the side panel, which then gets 80 of width. b.i takes a dp value: 48 for the button, 32 for the toggle track, the header's state.height, and the measured contentHeight for the swipe-row start and end boxes. b.r takes 80. So e is fillMaxSize, g is fillMaxWidth, c is fillMaxHeight, i is height and r is width. The names say none of this, and that is the whole problem.

The fill calls have a public home in SizeKt, and those signatures take a modifier and a fraction, which fits the existing calls exactly. So I call SizeKt.fillMaxSize, fillMaxWidth and fillMaxHeight directly and import SizeKt. For the fixed-dp calls I route height and width through the ComposeUnits helpers, which already give readable names to text, size and rounded-corner shapes elsewhere. I still need to check that ComposeUnits.height and width forward to the same implementations that b.i and b.r reach. If they do not, this is a behaviour change rather than a rename.

I am not touching the modifier chains themselves. Order matters in Compose. In the toggle, height 32 comes after the graphics layer and before aspectRatio 1.8, and then clip and background follow. In the side panel, padding comes first, then fillMaxHeight, then width 80. The button sets height 48 before the optional border and the clip. Each replacement keeps the same receiver, the same argument and the same position in its chain. Every fill fraction stays 1.0F. The header keeps reading state.height during composition, so it still follows that state. The swipe-row boxes keep converting contentHeight through density.intPxToDp.

A few spots need extra care. In the toggle, the height call is nested inside aspectRatio, clip and background, so it is easy to move a closing parenthesis by mistake. The side-panel expression nests two sizing calls, and the inner and outer calls must not swap. The swipe-row start and end boxes put the height on top of boxScope.align and onPositioned, so that wrapping order has to survive as well.

The same opaque helpers are used in other screens, including the ring OTA status card, the daily page and the media items content. I am doing the same mapping there so that one letter does not mean one thing in one file and stay unreadable in the next. That also covers b.n, which maps to size. After all call sites are converted, I want to check whether anything still refers to the b helpers.

A test should pin down measured sizes rather than source text. The settings button should measure 48 high. The toggle track should measure 32 high with a width of 1.8 times that. The side panel should be 80 wide and fill the available height after its 20 of start padding. The header should be as tall as state.height and span the full width. The swipe-row start and end boxes should match the measured content height. A compose layout test that checks these bounds before and after the rename would catch any helper that does not map the way I expect.